The playlist manager mishandles status when things go wrong. If the playlist loader fails without throwing, the status stays at LOADING forever, so callers cannot tell a failure from a load still in progress. They should see ERROR_LOADING instead. A cancelled expansion still seems to go on past the cancellation. Also, AudioService is told about the old shared playlist instead of the newly expanded one. Cancellation should stop expansion cleanly, and AudioService should receive the expanded playlist.

In loadPlaylist, after the loader finishes, the code checks the result. When a playlist is produced, it tells AudioService through onPlaylistLoaded before broadcasting. When the loader ends cancelled or failed without throwing, the method returns null and touches nothing else. The doc comment says so: the status stays at LOADING. A cancelled load reasonably leaves LOADING alone, but a failed one should not. So next to the success branch I add a check on this.loader.hasFailed() that sets ERROR_LOADING. The caller then reports it in PLAYLIST_NOT_LOADED the way it already does for ERROR_LOADING. The doc comment needs to drop "or failed" so it describes only the cancelled case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then only nulls `expanded`. Execution probably carries on into the code after the if/else chain, which sets EXPANDED and notifies AudioService. That would overwrite the cancelled status. Returning straight from the cancelled branch is simpler and clearer than guarding every later step against a null `expanded`.

In that later code, AudioService.onPlaylistExpanded is passed sharedPlaylist, which is still the pre-expansion playlist because it is replaced only afterward. It should receive `expanded`. I still need to check whether onPlaylistExpanded copes with null, since the existing `expanded != null` check just after it suggests null can reach that point. Tests should check three things: a loader that fails without throwing ends at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast, and AudioService gets the expanded instance.